Network callbacks in the deal screen and its sibling screens use throwaway or misleading parameter names. The same argument is called `s`, `t`, `info`, `s1`, `allJsonData` or `totalUrl` depending on the file. The "not logged in" failure is also checked against a bare "1002" string. This makes the handlers hard to read, and it is easy to misread what each argument carries. I want the names to say what the values are, the login code to have a meaningful name, and runtime behaviour left exactly as it is.

In DealFragment the login-bar handler shows `llLogin` only when the failure code equals the literal "1002". Any other code leaves the bar's visibility unchanged. The my-games callback calls its second and third strings `s` and `allJsonData` and forwards them to `handleGamesWithMessage`, which takes them as `code` and `allJsonData` and passes them to `super.onDataSuccess`. The paged request's `onResultError` and `onFailure` call their third string `t`. Sibling screens use other names for the same slots, and one even uses `totalUrl`. There is no bug here. The cost is that a reader cannot tell from the handler what an argument holds.

I'll rename the parameters to match what the callback base classes pass. The two strings after the data in `onDataSuccess` become `code, msg`, and the third argument of `onResultError`/`onFailure` becomes `json`. I still need to check the base callback signatures so that `msg` and `json` describe the real values, because the old `allJsonData` and `totalUrl` names suggest something else. I'll replace "1002" with a named `CODE_NOT_LOGIN` constant. It needs to be defined where the other screens can reuse it, and it must hold exactly "1002". Renaming parameters is purely local and leaves every override signature compatible.

The same renaming carries through the sibling fragments and activity. Generic local names such as `shopGameFragment` and `get` also become `fragment` and `myGameBean`. A test should confirm that behaviour is unchanged. A "1002" failure still shows the login bar, and other codes do not touch it. A page-1 error or failure still counts down the latch, so `getPageData` doesn't hang.